The SDK's shared constants class is misspelled as `NendConsatnts`. It holds the log tag, the retry delay, the view-type and ad-type codes, and other values used across the view, params, helper, device and logging code. Anyone reading or writing against the SDK has to reproduce the typo, and it looks careless in a public class. I want the class spelled correctly as `NendConstants` everywhere it is declared, referenced or cited in documentation. Behaviour must not change: the same log tag, retry timing, view-type switching and ad-type handling, with the tests still passing.

Today NendAdView reaches into NendConsatnts for almost every decision it makes. It takes LOG_TAG for its debug lines in the async tasks and window callbacks. It passes NETWORK_RETRY to postNendRunnable when the network is not ready or no ad comes back. It compares VIEW_TYPE_NONE, VIEW_TYPE_ADVIEW and VIEW_TYPE_WEBVIEW in run() and in the post-execute branch, and TYPE_BANNER and TYPE_TEXT in FlipView and doInBackground. The values are fine. The problem is only the transposed letters in the class name, which every caller has to copy.

The class is a public final class in net.nend.android, and its file has to carry the same name. So the fix is a real rename. The declaration becomes NendConstants, the file moves with it, and every reference follows. No field inside the class changes, so LOG_TAG keeps its value "nend SDK" and everything else keeps its value too.

I considered keeping the old name around as a deprecated holder that forwards to the new one, so outside callers would not break. Two things push me away from that. First, the class is final, so an alias would have to be a second full class that redeclares each constant. Second, the case labels in run() and FlipView need compile-time constants. A forwarding field would only stay a constant if it were a static final primitive or String set directly from another constant, and keeping two copies of every value in step is exactly the clutter this rename is meant to remove. A clean rename is simpler, and the compiler will flag any reference I miss.

Callers go well beyond this view. NendAdParams uses the constants for field defaults (mViewType, mWidth, mHeight), in init for the APIKEY and SPOTID attribute names, in the validate methods, and for the sdkver query parameter. Its Javadoc also has @see tags naming the class, and the compiler will not complain about those, so I have to fix them deliberately. NendHelper logs permission and request failures under the tag. NendDeviceParams reads ADSCHEME, ADAUTHORITY and ADPATH from metadata and logs digest errors. NendLog's error path writes with the tag directly. In the tests, TestHost.logged filters ShadowLog by the tag, and AdView001Test uses NETWORK_RETRY and logs through the tag. I should also search any sample app or other project module for the old spelling, since it probably appears there too.

The main edge case is the fall-through in run(). The VIEW_TYPE_ADVIEW case drops into the VIEW_TYPE_WEBVIEW timer handling on purpose. Renaming the case labels must not reorder them or add a break. The same goes for the banner and text branches in FlipView. I am touching only the qualifier, so the control flow stays as it is. I will also leave log message text alone, because the tests match on substrings of it.

For verification, the existing tests already pin down what matters. The retry test idles for NETWORK_RETRY and expects one more request, which shows the delay is still read from the renamed class. The logging test checks that debug lines follow NendDebuggable while errors and info always show. Because TestHost.logged looks logs up by LOG_TAG, that test cannot confirm the tag string did not drift. A clean build plus those tests passing should be enough, together with a final search for the old name to catch any remaining comments.